The wood texture shader does not fit the reworked Shader contract. Every other shader now overrides readFields and writeFields, but this one still overrides read and write, so it fails to compile. Its axis direction is also typed as an Axis enum rather than a real direction vector. It should load and save like its siblings.

SimpleWoodTexture still overrides read(AcisReader) and write(AcisWriter). The sibling shaders, such as ChromeMaterial, MarbleTexture, DistantLight and WrappedCheckerTexture, are being moved to readFields and writeFields, so the base Shader probably now declares those hooks. If so, the @Override on the old names no longer compiles. The field axisDirection is typed as Axis, which looks like an enum of coordinate names (it has values X, Y, Z and W), not a direction. A wood texture's grain axis is a direction through pointOnAxis, so Vector3 is the right type. That is better than mapping an enum to unit vectors, which would only ever allow the three principal axes.

The method bodies stay as they are. The read loop still takes six name/value pairs and matches them by name, and the write order is unchanged. I still need to check how the axis property is read and written. The accessor and writer it goes through must produce and accept a Vector3 and not an Axis. I also need to check whether this class, like the siblings, overrides label and should now use getTypeName. A round-trip test should write a shader, read it back, and confirm that all six fields match, including an axis direction that does not lie on a principal axis.